Two problems in type reflection. Asking for the namespace of a type whose runtime class has no package throws a NullPointerException instead of giving an empty namespace. Separately, method lookup ignores the requested calling convention, so non-matching methods can still be picked.

In isMatchingSignature the calling-convention pre-check only runs when (callConvention & 3) equals 0. Inside it, the code tests (callConvention & 2), but that bit is always clear when both low bits are zero, so the filter never fires. The intent is probably that 3 in the low bits means "any convention" and should skip the check, while any other value should filter. Changing the guard to 3 != (callConvention & 3) does exactly that, and leaves the inner comparison against binderWork.getCallingConvention() as it is. Whatever else sits inside that block now runs more often, so I still need to read the rest of it.

getNamespace calls getRuntimeClass().getPackage().getName(), but getPackage() can return null, for example for classes in the default package. I get the package into a local first and return an empty string when it is null. I prefer an empty string over null because callers probably join or compare namespaces. Tests should cover a class with no package returning "", a lookup with bit 2 set rejecting methods whose convention lacks it, and a value of 3 accepting methods of either convention.